The audio manager implementation and its interface no longer agree. The interface hands out recording and playback state through getter functions typed as plain Flow, while the implementation overrides properties under other names. The implementation also builds RecordingState and PlaybackState with field names (file, position) that do not match what the screens read. New template screens need the current recording and playback snapshot at once, not only as a stream. I want one consistent contract that compiles and lets callers read the latest state directly, without changing how recording or playback behave.

Right now AudioManagerImpl keeps private MutableStateFlow backing fields for recording and playback state. It exposes them as overriding properties typed Flow<RecordingState> and Flow<PlaybackState>, and recordingEvents as a SharedFlow property. The interface instead declares getRecordingState(), getRecordingEvents() and getPlaybackState() as functions returning Flow or SharedFlow, so the overrides do not line up. Inside the implementation, state snapshots are built with file = ... and copied with position = .... The state classes probably name these fields currentFile and currentPosition, which is what consuming screens expect, so those constructor and copy calls need a look as well.

I am making the interface expose recordingState and playbackState as StateFlow properties, and recordingEvents as a SharedFlow property. The implementation then overrides them with the same StateFlow type. The backing flows already are StateFlows, so declaring them as plain Flow only throws away the .value access that activities and the view model want for synchronous reads. Keeping the getter functions and adding separate value accessors would double the surface for no gain. The Flow import becomes StateFlow.

Behaviour should not move. Recording start still sets isRecording with the new file. Stop still clears isRecording and isPaused and records the final duration and validated file. When playback ends, isPlaying is cleared and the position goes back to 0L. seekTo still writes the requested position into state even when no player exists, as its comment says. The 100ms playback timer keeps copying the current position. Only the field names change: file becomes currentFile and position becomes currentPosition.

Some other changes must follow. The interface will declare stopRecording as Result<File?>, so I need to check that the implementation's signature matches. Every caller of the old getter functions, probably AudioRecordingViewModel and the template activities, must switch to the properties. I also need to check that the state data classes really use currentFile and currentPosition. A test should pin down a few things: recordingState.value carries the file after start and after stop, playbackState.value.currentPosition is 0 after STATE_ENDED, seekTo updates currentPosition without a player, and events still arrive through recordingEvents.